The history list item content, along with the other screens, calls composer methods that do not match the Compose runtime API the app now builds against. The list item needs to use the standard composer calls so the project compiles and the group and node structure stays balanced.

Right now HistoryItemContent checks its int index with composer.changedInt(index). It also closes both replace groups with endReplaceGroup(false). Those are not the Composer signatures the rest of the codebase is moving to. The sibling screens have the same problem in other forms: changedBoolean, currentLocalMap, currentLocals, isSkipping, endGroup, end(false) and end(true). I'll switch to composer.changed(index) and the no-argument endReplaceGroup(). The flag arithmetic stays as it is, 32 when changed and 16 otherwise, under the same mask 0x30. The comment about flags 146 still holds.

I'm not adding a wrapper or shim that keeps the old names. That would hide the mismatch instead of removing it. The risk is pairing. Each startReplaceGroup has to end with endReplaceGroup, and each startReusableNode has to end with endNode. The other files are changing the same way, so after the edit I should search for any leftover boolean end calls. A test should render the history list and recompose it with the same index and with a new index, to confirm items still skip correctly and clicks still fire.